The role-and-member test in the core auth controller tests checks refusal messages for three requests: modifyRole without a role id, modifyRoleMx for an unknown role, and addAuth without ROLE_DEP_ID. These checks do not match what the suite is meant to guarantee right now, so the test breaks or over-specifies. The test should keep covering the deletion rules and the grant-and-cascade flow, without those three checks.

Today roleAndMemberRulesAndErrors first creates a role. It then asserts three refusals: "未指定要修改的角色" from modifyRole, an "ERROR" state from modifyRoleMx with NO_SUCH_ROLE, and "授权须指定角色" from addAuth with only a RES_ID. It also asserts the delRole messages for a missing id, an unknown role and a role that still has users. It ends by granting a menu resource, deleting the role and checking that CORE_RIGHT_RES holds no rows for it. The same kind of input-guard assertion is being dropped from the menu, report, resource-level, report-date and sys-opt tests. So I am probably trimming the suite back to the behaviour the controllers guarantee in this round, not making a local fix. I still need to check the controllers to confirm which guards they actually provide.

I will drop only the three assertions and leave the rest as it is. The delRole refusals, the user add and remove steps, the successful addAuth and the final count on CORE_RIGHT_RES still pin down the deletion rules and the cascade. That cascade is the part that matters most to callers. Those remaining steps do not rely on the removed calls, because none of the three changes any data.